The repository flow adapter in app.friends no longer builds against the current repository APIs. The billing repository interface now lives elsewhere under a different name. The mood packs profile and the billing manager expose their streams under new member names. The adapter should build again and keep the same six kinds, each wired to the same source as before. Its result should also be typed as a flow of possibly-null values rather than a bare Any, so callers can collect it directly without casting.

RepositoryFlowAdapter takes a kind and a target. It extends BaseFlowUseCase<Any, Any>, and execute sends kinds 0 to 5 through run with Unit. run picks a source by kind. Kind 3 wraps the MoodPacksRepository profile flow in ProfileFlowWrapper and MoodPacksFlow. Kind 4 observes the billingManager of BillingRepositoryImpl. Kind 5 goes to ChatProfileRepository.getCurrentProfile() through the else branch. The file no longer compiles for three reasons: billing.domain.BillingRepository has moved, profile.getFlow() is now profile.profileEntity, and billingManager.observe() is now getBillingState(). The related UI code is getting the same kind of parameter and import renames, so this is a broad API update rather than a change in behaviour.

I'll import repository.PaywallRepository under the alias BillingRepository. The rest of the file probably still uses the old name, for example in the kind constants or the factory, and the alias keeps those references working without a wider rename. I'll switch kind 3 to profileEntity and kind 4 to getBillingState() and leave the wiring as it is. The casts to concrete Impl classes for kinds 0, 1 and 4 stay as they are; I'm not changing that behaviour here.

All branches yield flows, so I'll type execute and run as Flow<Any?> and widen the output parameter to Any?. I'm choosing nullable because some sources, such as the current profile, probably emit null. This assumes BaseFlowUseCase expects execute to return a flow of its output type; I need to check that, and check that every kind really returns a Flow. Callers that cast the old Any result need a look. A test should check that each kind, especially 3, 4 and the else branch, returns a flow from the right target, and that a null emission passes through.